The review-result dialog listener is hard to read. Its field is named activityHolder, although it holds the chapter click listener. Its onClick handler declares a vague localIntent variable up front and assigns it later. Please tidy the naming and local variable handling so the code says what it holds. Behaviour must stay exactly as it is: the same extras, result code and finish.

ReviewResultListener keeps a ChapterListActivity.ChapterClickListener in a field called activityHolder and reaches the activity through it. onClick declares an Intent named localIntent with no value, then sets it to the activity's own getIntent(). It puts LaunchReviewPending set to true and ReviewCode set to the review's quizId on that intent. It then calls setResult with RESULT_OK and finishes the activity. The logic is fine. The names just mislead: the field is a click listener, not a holder of the activity, and "local" tells the reader nothing. The "Passed-in locals" header comment adds nothing either.

I will rename the field and the constructor parameter to listener, drop that header, and declare the intent where it is assigned, under the name intent. I am only renaming. The reuse of the launch intent stays, because the comments say callers depend on getting their own extras back. The extra keys, the result code and the order of setResult before finish must not change. No test should need new assertions. If one exists, it should still check that the returned intent has both extras and the original ones, with RESULT_OK.